Log output is hard to follow across the app. LoginActivity's onCreate() logs a second "start" entry where it finishes instead of an "end". Similar mislabeled tags and method names turn up elsewhere too. Every start and end entry should name the right place.

In LoginActivity.onCreate() the closing call is logUtil.showLogStart("onCreate()"), the same one made at entry. Anyone reading the log sees two starts and never an end, so they can't tell whether onCreate finished or where an exception interrupted it. The fix is to call showLogEnd at the close, matching the pattern already used in notifyConnection, which calls showLogEnd before alerting. In notifyConnection, the mobile NetworkInfo variable is named "datac", which is unclear next to "wifi". I'll rename it "mobile" to match ConnectivityManager.TYPE_MOBILE. The condition stays exactly the same.

The same copy-paste mistakes show up in other classes, and I'll fix them together. Trushilt uses the tag "LoginActivity" and also has a trailing showLogStart. In MySQLConnection, getProductInfo and getProductList log as "getCounterInfos". PopupCounterActivity.setListeners logs as "setValues". None of these fixes changes behaviour. A test, if any, would capture the log for a normal LoginActivity start and check for exactly one start and one end entry for onCreate().